The splash screen's update-dialog handler matches button presses against bare numbers (10000 and 20000). Readers can't tell which button each number means, and the values can silently drift from what the dialog helper sends. The handler should match the dialog's named results, with behaviour unchanged.

Right now the SplashActivity handler switches on msg.what with literal 10000 for the confirm path and 20000 for the decline path. Confirm starts BDAutoUpdateSDK.cpUpdateDownload only when localInfo is non-null. Decline exits the app through ZhongChouApplication when isCompulsory is set, and otherwise continues startup. The numbers only work because they happen to equal whatever the two-button dialog posts. The same pattern, along with 50000 for the re-grab case, recurs in the PK, user and details screens. So I'm switching all of them to the names DialogUtil exposes, DAILOG_SUCCESS and DAILOG_FAIL here, and not declaring per-activity constants that could diverge again.

The key check is that these names resolve to the same values the dialog sends, probably 10000 and 20000. If they don't, confirm and decline stop matching, or match the wrong branch. The branch bodies stay as they are. A test should show that confirming with a non-null localInfo starts the download, that confirming with null does nothing, and that declining exits only when the update is compulsory.